The feed worker, like several other classes in the app, carries small pieces of noisy code that lint and the IDE flag. One is a temporary variable that is assigned twice before it is returned. Another is a redundant cast. A third reads a static constant through an instance. These warnings should be cleared so real problems stand out, and behaviour must stay the same.

In FetchFeedWorker, getFeedUrl declares feedUrl as an empty string, overwrites it with prefs.getString("RssUrl", ""), and returns it. Returning the preference lookup directly gives the same value. When the notification channel is created, the code casts the result of getSystemService(NotificationManager.class) to NotificationManager. That overload is already typed, so the cast does nothing. Further down, NOTIFICATION_SERVICE is read through getApplicationContext(), which is a static member reached through an instance. Referencing Context.NOTIFICATION_SERVICE says what is meant. The cast on that string-based getSystemService call has to stay, because that overload returns Object. Context probably needs to be imported in this file if it isn't already.

I'm keeping this to semantics-preserving cleanup in this class. Related cleanups elsewhere include the DownloadManager column constant being read through an instance, a redundant ternary and temporary in KAppManager, and new String(...) tags and two unused prefixes in MainActivity. None of this should change runtime behaviour. The useful check is that the worker still reads the "RssUrl" preference and still posts notifications on the same channel. A build with the lint warnings gone confirms the rest.